When the user accepts the permission prompt, the app only saves the choice and asks for notification permission. It should also take the user to the system battery-optimization settings on Android 6.0 (API 23) and up, so the app is less likely to be stopped in the background. The remove-ads flow with no network connection also needs test coverage.

At the moment `PermAppProDialogListener.onClick` writes "permAppPro" as false, calls `activity.requestNotificationPermission()` and dismisses the dialog. Nothing sends the user to the battery settings. I'll start an intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS", guarded by `Build.VERSION.SDK_INT >= 23` because that screen only exists from API 23. It goes after the pref write, so the flag is already false when anything calls back, and before the notification request. The Javadoc needs updating to match. I'm opening the general settings screen rather than a per-package request, which probably keeps it simpler.

In the dialog test, after the positive press I'll assert that both started intents are there: the "REQUEST_PERMISSIONS" action and the battery settings action. I still need to check how `started()` orders them. I'll also extend the product-error test. It sets empty network capabilities on the active network, picks `R.id.action_ad` again, and expects a dialog titled `R.string.title_ad` with the `R.string.manual` message. The `ShowDialogRunnable` doc comment should describe it as a remove-ads notice.